On the promo code success screen, the title and subtitle keep showing stale text when the localization changes (for example, after a language switch) while the promo code stays the same. They should always reflect the current localization so users see correctly translated text.

Right now, in PromoCodeSuccessScreen, both title and subtitle are built inside remember(promoCode). They pick strings from state.localization, such as titleBonus, based on the promoCode variant. Because only promoCode is a key, a new state that carries a different localization but an equal promoCode reuses the cached strings. The existing comment even says the earlier text is kept. That is the bug: after a locale update, the header stays in the old language until the promo code itself changes.

The simplest fix is to add state.localization as a second key to both remember calls. I'll also replace the comment so it says the text is recomputed on either change. I could drop remember altogether, but the subtitle does some formatting work, and caching on the right inputs keeps that cheap. If the localization object is probably a data class, equal values won't cause needless recomputation. A test should swap in a different localization while keeping the same promoCode, then check that the title and subtitle text update.